In the factory direct supply screen, the scroll indicator under the horizontal label list misbehaves when the labels all fit on screen and nothing can scroll. The indicator should rest at the start in that case, not move to a broken position.

The scroll listener on rv_label computes a fraction v as offset divided by (range - extent). It then uses v to place mainLine within the free width of rlIndicator. When the labels fit entirely, range equals extent, so the division is 0.0 over 0. That gives NaN, or infinity if offset is nonzero. The NaN then flows into indicatePosition and on to whatever positions the line, so the indicator vanishes or jumps. Range could in principle be smaller than extent, which would also give a bad sign.

The fix is to compute the fraction only when range is strictly greater than extent, and otherwise use 0 so the line stays at the left edge. I prefer guarding the divisor over checking v for NaN afterwards, because the guard states the real condition, that there is nothing to scroll, and it also covers the negative case. A test should feed equal range and extent and check that the indicator position is 0. It should also check that the existing 1000, 400, 300 case still gives 0.5.